The drop-down receiver's close action constant is spelled with an odd mixed case, with a lowercase "l" in the middle of the name. That makes it easy to mistype and inconsistent with the sibling action constants. It should be named consistently in uppercase, and closing the plugin should behave exactly as it does now.

NeosDropDownReceiver exposes a public action constant for closing the plugin whose identifier has a lowercase "l" inside. Its string value is already the correctly spelled "com.galdetix.android.neosplugin.CLOSE_PLUGIN", so only the Java identifier is off. The map component registers it in the drop-down intent filter next to SHOW_PLUGIN and DISPLAY_VIDEO. The receiver's onReceive compares against it to tear down the fragment, and the start test asserts it is the last broadcast action. I am renaming the identifier to CLOSE_PLUGIN and leaving the value untouched. That way any external sender that broadcasts the literal action string keeps working.

Renaming without an alias means every reference has to change together. That covers the filter registration, the equals check in onReceive, and the test assertion. Any other callers in the project probably need a search as well. The existing test in NeosPluginStartTest already pins the important behaviour: after the positive button, the last sent intent carries the close action and the drop-down is gone. It only needs the new name.